The coroutine context classes depend on helper packages with unclear short names (V0, W0) and a cryptic null-check call, Intrinsics.e. They should use the standard Kotlin runtime's Function2 and Intrinsics instead, so the code is readable and links against the normal library.

Today EmptyContext takes Function2 from V0 and Intrinsics from W0. It guards the key in get and minusKey, and the context in plus, through Intrinsics.e. The behaviour itself is simple. get returns null, minusKey returns this, and plus returns its argument. That last part matters because it keeps the empty instance out of combined contexts, so identity checks against INSTANCE can detect emptiness. I keep all of that as it is and only switch to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The latter is probably the same null-parameter guard, under its descriptive name.

This cannot be done in one file. CoroutineContext's fold takes a Function2, so the interface, EmptyContext, ContextElement and ContextFolder must all name the same Function2 type, or the overrides stop matching. ContextFolder also needs the standard Lambda, ArrayUtils needs the standard Intrinsics, and ContextElement's delegation to l_2 moves to a readable ContextDefaults helper. Any remaining users of V0 and W0 still need a look. A test should pin down that get returns null and minusKey returns INSTANCE itself. It should also check that plus hands back the very context it was given, and that a null argument still fails the parameter check.